The push-message test for a state change sent by the backend only checks the local database. It never checks that the updated incident is visible to the operator in the app. It should confirm that the user can open the "my incidents" screen and see the incident listed there.

Right now the test in PushMessagesTest waits until incident 1 reaches stateId 7 in incidentDAO. It also waits until getByUser("operador") emits a list holding only server id 1. Then it asserts that no incidentStateUpdate is queued. That proves the data layer reacts to the push, but not that the UI shows the result. If the incidents list failed to pick up the change, this test would still pass. The sibling identifier test is moving the same way, from navigation checks to checks on what the screen shows.

So after the database waits, I tap the cvIncidents card and grab the RecyclerView with id list. I then wait until destinationId is myIncidents and the adapter's itemCount is 1. Using waitUntil rather than an immediate assertion matters, because the list likely fills asynchronously from a Flow. The check on the queued updates stays as the final assertion. I need the RecyclerView import. I should probably confirm that `view` resolves the list after navigation, or take the reference once the destination is reached.